Once a wallet balance grows beyond what a 32-bit integer holds, for example after topping up 2,200,000,000 rials, the user panel and the flight provisioning screen probably show or use a wrong balance. Both screens should handle such balances exactly as the server reports them.

The user panel reads `user_balance` from the server's JSON with `getInt` into an `int`, then formats it with `%d` next to the currency. `FlightProvisionActivity` does the same into its `userBalance` field to decide whether to confirm a payment. A balance above the `int` range cannot survive this. Depending on how the JSON library narrows it, the balance either wraps to a wrong, possibly negative, number or throws into the catch path that falls back to 0. Rials reach that range quickly, so this is a real problem and not a theoretical one.

The fix is to widen both to `long` and read them with `getLong`. `%d` already formats a `long`, so the display code needs no other change. The existing fallback to 0 for a missing or malformed field stays as it is. I still need to check anything else that receives `userBalance`, so that nothing narrows it again. For tests, a top-up of 2,200,000,000 should show `balanceBefore` plus that amount on the charge screen and in the user panel. The balance parsing in the test should keep a minus sign, so that a wrapped negative value makes the test fail instead of hiding the problem.